Several global configuration settings stored on the integration's GCO are never read into the in-memory global config when it is loaded. These are attribute-based configurations, enabling the configuration UI, auto-recognition, and check-in revision behavior. Whatever an administrator sets for them, the runtime only ever sees the built-in defaults. In the same way, the per-user local config does not load the "process inactive instances" and "expand all shared designs" preferences. Administrators and users need these values to be read from the config objects so that changing them actually changes behavior.

The loader resolves a fixed set of GCO attribute names once, using getActualNameForAttribute, and keeps each in a String field such as sCheckObsoleteAcrossRevisions or sReleasedState. When it walks the GCO's attributes, a long else-if chain matches each attribute name against those fields and calls the matching setter on globConfig. An attribute that is never resolved and never has a branch in that chain is skipped without any sign. That is what happens today to MCADInteg-AttributeBasedConfigurations, IEF-EnableConfigUI, IEF-EnableAutoRecognition and IEF-CheckinRevisionBehavior. The global config object now holds fields and setters for them: setAttributeBasedConfigurations, setIsConfigUIEnabled, setEnableAutoRecognition and setCheckinRevisionBehavior. Its defaults are true, false, true and an empty string. Without the loader wiring, those defaults always win.

The fix follows the existing pattern exactly. I add four String fields initialised to "". I resolve the actual names next to the other getActualNameForAttribute calls, trimmed like the others. I add four else-if branches that pass the raw value string to the setters, which convert it with new Boolean(sVal) or store it as-is. I place the branches before the sReleasedState check only to keep related items together. Order matters only if two resolved names could collide. One edge case comes from the fields starting as "": if resolving a name yields an empty string, an attribute named "" would match. That risk is no different from the fields already there.

The global config also gained setAttributeBasedFinalization and setAcquireLockOnCheckin. I am not wiring those here, because I don't know the exact GCO attribute names for them. That needs a separate look rather than a guess.

On the local side, the LCO loader builds lcoAttrSymbolicNameList, which drives which preference attributes are read. MCADLocalConfigObject now has isProcessInactiveInstancesEnabled and isExpandAllSharedDesignsEnabled. They look up attribute_IEF-ProcessInactiveInstances and attribute_IEF-ExpandAllSharedDesigns through getPreferenceValueForIntegration. For those lookups to find anything, the symbolic names must be in that list, so I add them after IEF-EnableProgressiveLoading. The methods call equalsIgnoreCase on the returned value, so what getPreferenceValueForIntegration returns when a preference is missing still needs a look. If it can return null, that would fail there.

A test should load a GCO with each of the four attributes set to a value that differs from its default. For example, AttributeBasedConfigurations false, EnableConfigUI true, EnableAutoRecognition false, and a non-empty CheckinRevisionBehavior. It should then assert that isAttributeBasedConfigurations, isConfigUIEnabled, isAutoRecognitionEnable and getCheckinRevisionBehavior reflect those values. A GCO missing the attributes should keep the defaults. For the LCO, set both new preferences to "true" for an integration and check that both new methods return true. Setting them to "false" should return false.